MessageSchema2 implements MessageSchema4, but its hashCode, equals and getSerializedSize take BuilderParent parameters, not the general message type the interface works with. It should accept any message instance and cast internally. The immutability step in the builder path should also use the current SchemaCache lookup. Then the schema fits the interface contract and compiles against the revised cache API.

Today hashCode, equals and getSerializedSize in MessageSchema2 are declared with BuilderParent arguments. Each is marked as an override of MessageSchema4, so the signatures probably no longer match an interface that now takes MessageInstance. The bodies already cast to BuilderParent before reading unknownFields, except getSerializedSize, which assigns the parameter directly. I'll widen all three parameters to MessageInstance. In getSerializedSize the assignment to entry then needs an explicit (BuilderParent) cast. The logic stays the same: the memoized size with -1 meaning not yet computed, and unknownFields hashing and equality. A message that isn't a BuilderParent would now fail at the cast, which is probably acceptable because this schema only serves that type.

In the build path, the call to SchemaCache.INSTANCE.schemaFor(...) becomes messageInfoFor(...).makeImmutable(instance). That probably tracks a rename in SchemaCache, which I still need to confirm along with other callers of schemaFor. Tests should check that hashCode and equals still depend only on unknownFields through the interface type, that the serialized size is cached, and that built instances end up immutable.